The per-row animation tables on flex rows in the segmented widget have misleading names. The change modes mean add, remove and replace, but the stored tables are called add, update and delete. So the remove animation reads from something named "update", and the replace animation reads from something named "delete". This trips up anyone tracing why a row animates the way it does, and invites wiring the wrong table. The names on the row record, on the bound view holder and at every place that reads them should match the add/remove/replace meaning. Behaviour must stay exactly as it is.

Today `applyRowData` stores the Lua properties table on the `ItemRecord` according to `changeMode`. Mode 0 goes into `addData`, mode 1 into `updateData` and mode 2 into `deleteData`, and each is mirrored onto the `RowViewHolder` found through `itemView.getTag()`. The `ItemRecord` comment already says the change type is 0 added, 1 removed, 2 replaced. Downstream, `AnimationHost.animateRemove` takes `updateData` as the remove animation, and `animateAdd` takes `deleteData` as the second add animation. The data flow is correct; only the names lie about it.

The cause is naming drift, not logic. "update" and "delete" do not match the remove and replace semantics used everywhere else. I rename the three fields to `addAnimationData`, `removeAnimationData` and `replaceAnimationData` on both `ItemRecord` and `RowViewHolder`. I also rename the local `graph` in `applyRowData` to `holder`, because it is a view holder, and refreshAnimations already calls its parameter `holder`. I update the comment to use the new names. I could leave the fields alone and only add comments, but the misleading names would still sit at every use site, so a plain rename is the better fix.

Other places have to change together with this file. `SegmentAdapter` copies all three fields from the record onto the row when binding. `AnimationHost` reads them in `animateAdd` and `animateRemove`. `refreshAnimations` in this file checks whether the add or remove data is non-null. All of these must move to the new names in the same step, or the build breaks. After the rename I should search the project for any remaining reads of the old names, in case some other path uses them too.

I keep the behaviour identical. The condition in `refreshAnimations` tests only the add and remove tables, not the replace table, and that stays as it is. The mode-1 branch still fills `positionInfo` only when it is null, with the section and row from `sectionModel.positionToPath` on the adapter position. It still checks only that the returned array is non-null and non-empty before reading both indices. I leave the redundant `properties != null && node != null` check and the null-holder call to `refreshAnimations` untouched, because this is a rename and not a cleanup.

Testing is mainly compilation plus a regression check that the mapping survives. In mode 0 the properties should reach the holder's `firstAddAnimation`. In mode 1 they should reach `removeAnimation` and set `positionInfo` from the adapter position. In mode 2 they should reach `secondAddAnimation`. Rebinding through the adapter should carry all three tables from the record to the holder and reset `positionInfo` to null.